The eKYC request classes for farmer VAA auth success, biometric auth and Aadhaar OTP have several failure-path problems. When the network call fails, the user gets no message, and the progress dialog may just vanish or stay put. If the IOException carries no message, the app crashes. Full request and response bodies, which hold farmers' personal details, are written to logcat as-is. A null context passed in can break the parse step. The executors created for each call are never released. I want network failures to be visible to the user, crash-free, with controlled log output and no lingering threads.

Each public method here builds a JSON body and logs `postdata.toString()` in full. It then hands request construction to `executor` and enqueues an OkHttp call. In `onFailure` it does `e.getMessage().toString()`, logs that, sometimes sets `responceMessage = "FAIL"`, and calls `PDialog.dismiss()`. In `onResponse` it reads the body, dismisses the dialog, logs the raw body and posts the parse step to the UI thread with the `context` it was given. The parse methods log the whole JSON again before reading `response`.

The crash comes from `getMessage()` being allowed to return null. An IOException without a message therefore throws an NPE on OkHttp's callback thread. `String.valueOf(e.getMessage())` gives "null" as text and lets the handler finish, so the dialog still gets dismissed. The silent failure comes from `onFailure` never touching the UI. The user only sees the dialog go away. I'll post a short toast with `activity.runOnUiThread`. The callback runs off the main thread, so calling `Toast.makeText` directly would throw. This file already takes the same approach for the parse step in `onResponse`. I'll use the same toast text as the sibling request classes so the message is consistent across screens.

For logging, I could trim or drop each `Log.e` by hand, but that spreads the decision across dozens of call sites in several classes. Instead, all body and JSON logs go through one shared helper, `AppUtils.forLog`. I'm adding its import here and in the OTP, biometric and VRO request classes, so how much ends up in logcat is decided in one place. The failure log stays as it is because it only carries the exception message. The parse methods get the same treatment, since they repeat the full payload.

The `context` argument can arrive null from some callers. The parse methods use it for toasts and for starting activities. Falling back to `activity` with `context != null ? context : activity` keeps the parse working without changing either method's signature. `activity` is already required to be non-null, because `runOnUiThread` is called on it.

For the executor, I'll call `executor.shutdown()` right after `execute`. A task that is already submitted still runs, and once it finishes the worker thread can exit instead of idling forever. The enqueue itself is asynchronous on OkHttp's dispatcher, so shutting the executor down does not cut the request short. One thing I must check first: whether `executor` is created per call or is a field reused across calls on the same instance. If it is shared, a second call would get a RejectedExecutionException, and I would need to create the executor inside the method instead. The same check applies to the other classes getting the same line. `responceMessage` is still returned before the callback fires, so callers keep seeing the value left by an earlier call. I'm not changing that here.

A test should feed an IOException with a null message into `onFailure` and assert three things: no exception escapes, the dialog is dismissed, and a toast is posted on the main looper. It should call both methods with a null `context` and check that parsing still runs against the activity. It should also check that the body and JSON logs pass through the helper rather than the raw strings. Finally, it should confirm that the executor reports shutdown after the method returns while the submitted task still runs.